Picking a custom background photo that fails to load still marks the watch face as changed and no longer default, though no new image is shown. Also, the battery check that runs before a UI update can act more than once, dismissing the progress popup and resetting update state again. Both should happen only once, and only when appropriate.

In setImageToHeadView, isDefaultUI is cleared and isChangeHead is set at the very top of the try, before the bitmap is decoded from mUriTempFile. The comment admits that a failed decode still marks the background as changed. If an IOException escapes to the outer catch, the activity thinks a custom head image exists while mImgSelectRect still shows the old one. I will set both flags right before mImgSelectRect.setImageBitmap(bmpRes), so they change only when the code gets as far as applying a bitmap. One edge case still needs a look: the inner catch that only prints the stack trace lets execution go on to that point. A test should pin down that an unreadable URI leaves isDefaultUI and isChangeHead as they were.

In the battery-check handler, isStartCheckBattery guards the body, but nothing ever clears it there. Each later callback dismisses mUiProgressPopupWindow again, resets its progress to 0 and clears HBandApplication.isUpdatingUI. I will set isStartCheckBattery to false as soon as the guard passes, so only the first callback is handled. A test should fire the callback twice and check that the handling runs only once.